EntryPair holds its two ends as a project-local RangeEnd type, and its toString goes through a StringHelper utility. Callers that work with media3's SeekPoint cannot use the class directly. EntryPair should hold SeekPoint values and depend only on standard library and media3 types.

Today EntryPair stores two RangeEnd fields, first and second, set from its constructor. Its toString builds "[first" and then hands the rest to StringHelper.build: an empty string when first equals second, otherwise ", " plus second, followed by "]". The comment states the intent: equal ends print once as "[a]", different ends print as "[a, b]". The related continuation class is moving from its own SuspendBlock type to kotlin's Function2 in the same way, so I want EntryPair on androidx.media3.extractor.SeekPoint, with an import. That swap changes the field and constructor types, so every caller passing RangeEnd needs a look.

For toString I could keep StringHelper, but plain StringBuilder append calls give the same text without the helper. The output relies on SeekPoint's equals and toString, and those are probably different from RangeEnd's. Tests should check "[a]" for equal ends and "[a, b]" for different ones, using SeekPoint values.